Several screens call the login settings class by names it doesn't have: isAnonymous, isGuest, getAccountId, getGameCode, setGameCode and setGameEnabled. Those calls don't compile. I want them to work and act exactly like the existing visitor-login, fly-screen and chest-dot settings, without changing any stored values.

LoginSettings already covers this state. isVisitorLogin tells whether the user logged in as a visitor. shouldShowFly returns an int. getChestDotGameCode, setChestDotGameCode and setChestDot handle the chest red dot and its game. The callers just use other words for the same things. I won't rename the originals, because other code probably still calls them. Instead I'll add thin wrappers that delegate straight to them, so there is one source of truth and no new preference keys. The two visitor aliases stay static like isVisitorLogin, and the rest stay instance methods. getAccountId returning the fly flag is an unclear pairing. I'll follow the comment for now, but its callers still need a look to confirm they expect that value.

A test should check that each alias matches its original. isAnonymous and isGuest should equal isVisitorLogin. setGameCode followed by getChestDotGameCode should round-trip. setGameEnabled should flip the same flag as setChestDot.